If the article being edited fails to load, for example because its ID doesn't exist, pressing publish still sends an update built from the form, or misbehaves. Instead, publishing should refuse with a message and keep the form open. A failed load should also show its error.

In MediaArticleFragment, a positive contentId triggers loadArtical, and only a response carrying information fills the `information` field. Its error handler just prints the stack trace, so a failed or empty load goes unnoticed. sendMediaMsg treats any contentId other than 0 as an update, and that path reads `information`. When the load never arrived, it either sends an update with no loaded article behind it or trips over a null. I'll add a branch between create and update: when `information` is null, it toasts a new string, matrix_like_article_not_loaded, and returns without showing the progress dialog or finishing. I'd rather block the update than fall back to creating a new article, because the user asked to edit an existing one. The load's error handler will also toast the throwable's message.

The test in PublishFormsTest opens the article form with ID 999999, which probably doesn't exist on the test server. It types a title and body and publishes. It then checks that the latest toast is that string and that the activity isn't finishing.